The observable-state holder is typed as `Lazy2`. That name suggests lazy initialization, but the type actually holds snapshot-observed, mutable state. It misleads anyone reading the fields in `DirectionalPainter` and the classes like it. Rename the type so its purpose is clear at every declaration, with no change in behavior.

Today `DirectionalPainter` declares `sizeState`, `isRtl` and `invalidateState` as `Lazy2`. The first two come from `HomeWidgetUtils.createState`. The third is built directly from `Unit.INSTANCE` and `NetworkRuntime.DEFAULT`. Nothing about these values is lazy. They are observable state cells that hold a `PackedSize`, a `Boolean` and a `Unit` invalidation token. The name points readers at the wrong idea, and the unclear "2" suffix adds nothing.

I'm renaming the type itself rather than wrapping it or adding an alias. A wrapper would leave two names for one concept. Every field type and the one direct constructor call switch to `SnapshotState`, and the constructor arguments stay exactly as they are. The same rename has to reach every other user: `AnimatedState`'s `pending` and `active`, `Defaults.LAZY_VALUE`, `LazyDelegatingSource.delegate`, and the local variable in `MultiStepLambda`. `createState`'s return type probably needs updating too. Because this is a pure rename, a successful compile and the existing tests should be enough, and `getValue` reads should behave the same as before.